The permission prompt still uses the old capitalised icon names and the old StartButton argument names, which no longer match the current icon set or button. Update it to the current names so it compiles, and looks and behaves as before.

PermissionPrompt shows a decorative icon above the explanation text. It draws AppIcons.NoPicture at 38dp in white, with no content description. When openSettings is non-null, it also shows a StartButton built with label, icon AppIcons.Settings, green = true and s. The icon set now exposes these two symbols as lowerCamelCase properties, noPicture and settings. Other callers, such as MainRow, pass title, icon, isProminent, style and modifier to StartButton. So this file has to switch to noPicture and settings, and rename the arguments: label becomes title, green becomes isProminent, s becomes style.

I'm keeping it a pure rename. The values are the same, green maps to isProminent = true, and the openSettings null check is untouched, so with no settings action only the explanation appears. I won't add compatibility aliases, because AppIcons still mixes casings (Burn, Display) and probably gets tidied separately. A build check is the main test. A screenshot or UI test should confirm the prominent settings button appears only when openSettings is present.